Every screen test (settings, zones, PGMs, panel, notifications, home) repeats two pieces of code. One looks up the main activity's current navigation fragment. The other waits for the place list dialog and taps a place. This duplication makes the tests harder to read and harder to change when navigation or the place dialog changes. The tests should share one way to do each step.

Right now SettingsScreenTest's screen() casts the fragment at R.id.nav_host_fragment in main.supportFragmentManager to NavHostFragment. It then returns its childFragmentManager.primaryNavigationFragment. openSettings, after loginAs, waits for "the place list" until ShadowDialog.getLatestDialog() is showing, then calls AppStart.pick on that dialog with the place. The zones, PGMs, panel, notifications and home tests carry the same lines almost word for word. AppStart is already the shared helper that owns loginAs, waitFor and pick, so both steps belong there. I'll move them there rather than into a base test class.

AppStart doesn't hold `main`, so its version of the screen lookup has to get the activity from current(), cast to MainActivity. That is probably the same activity the tests use, but it is worth checking. The settings test keeps its own waitFor for the first non-home screen and delegates the lookup and the place pick. A run of each test class should show that the place pick and the screen checks still behave as before, including the case where PanelScreenTest picks "Storage".